In the upgrade dialog, a failed APK download leaves the user stuck: the progress bar stays on screen and the upgrade button never comes back, so there is no way to retry. Also, release notes containing a percent sign can break or garble the displayed text.

The download listener's error callback in UpgradeDialog is empty. Presumably starting a download hides btnUpgrade and shows the progressbar, so when the task fails nothing restores the UI, and the dialog is left with a spinner and no action. The fix is to do the reverse in error(): hide binding.progressbar and show binding.btnUpgrade again, so a tap retries through the existing click listener. I'm not adding a toast or other error message here; restoring the retry path is the minimum. I should check that the start-of-download code really toggles these two views the way I assume.

Separately, initView passes versionInfo.getAContent() through String.format with no arguments. Server-supplied text containing a '%' will be treated as a format specifier and can throw or mangle output, so I set the text directly. A test should cover content with a literal percent and the visibility state after a simulated download error.